The shared Compose UI helpers are being moved from ComposeComponentsKt into a single holder, ListItemComposable. This row-content class still reads colorSurface from the old holder. It needs to read the constant from the new home so the build stays consistent and the old holder can be retired.

ComposableRowContent builds card colours in two branches. Kind 0 hands a List payload to the profile card, and kind 1 hands a click slot and Context to AppRowCard. Both call Cards.cardColors with ComposeComponentsKt.colorSurface, the composer and 24576. The other call sites are moving to ListItemComposable: Gap, DurationText, InfoCard and EmptyState, plus ValueSlider to Stepper, LabelledToggle to ToggleChip and AppInfoRow to SettingsItem. Click handlers in the row-content classes also change from Function0 to v2.a_2. The surface colour is presumably defined there as well, so this file would stop resolving once the old holder goes away.

The fix is a plain reference swap in both branches. The value, the 24576 flag and the surrounding startReplaceGroup/end(false) pairing stay exactly as they are. Copying the colour into a local constant would leave two sources of truth, so I don't. I still need to check that ListItemComposable.colorSurface holds the same value as before, and search for remaining ComposeComponentsKt references. A render or screenshot test of both card kinds should pin down that the surface colour is unchanged.